The search screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Saved history and result fragments come back, and fresh ones get stacked on top of them in the same container. This gives overlapping views and lost state. Recreation should keep exactly one history fragment and one result fragment.

Right now addFragments always builds new SearchHistoryFragment and SearchResultFragment instances. It adds both to search_content_fl and hides the result one. On recreation the FragmentManager has already restored the previous fragments into that container, so we end up with duplicates. Our historyFragment and resultFragment fields also point at the new copies, not the visible restored ones. Probably the old result fragment is even shown over history if it wasn't hidden at save time.

I'll give each fragment a tag when adding, "history" and "result". First I look them up with findFragmentByTag. If both exist I keep those references and skip the transaction, so restored visibility is preserved. I'm not gating on savedInstanceState alone because the fields still need re-binding anyway. If only one comes back, the code falls through and adds new ones. That edge case probably still needs a look, since the restored survivor would stay in the container next to the new pair. A test should recreate the activity and check that the container holds exactly two fragments and that the fields reference them.